When no card-binding or health-record server address has been saved, the card and health-record URLs come out as the bare default API page, with no partner and no action in the query string. The parameters are then glued straight onto the page path, so the request probably fails. Both URLs should carry the partner and the right action, the same as when a server is configured. Also, a null parameter value currently cuts the query string short at that point. A null value should instead come through as an empty value, so the remaining parameters are not lost.

Right now `getBaseBindCardUrl` and the health-record base builder each read a server address from `SPUtils`, under `Constant.BIND_CARD` and `Constant.HEALTH_RECORD`. If the stored address is empty, they return the literal default page and nothing more. If an address is set, they wrap it in a `StringBuffer` and append `?partner=jh100000`, and after that probably the action and a trailing separator. The callers then append parameters as `(i > 0 ? "&" : "") + key + "=" + value`, which assumes the base already ends with something like `&`. In the default case the first key lands right after `api.php` with no `?`, and the partner and action are missing entirely.

The simplest fix is to make the default branch return what the configured branch would build. That is the page plus `?partner=jh100000&action=`, then `card_list_add&` or `card_list&` depending on `isBind`, and for the health record `health_index&`. I would rather hard-code these full default strings than send the empty case through the `StringBuffer` path. That path starts from the stored address, and restructuring both methods is more than this needs. The catch is that the action names now exist in two places per method. I need to check the else branches so that the defaults use exactly the same action strings and the same trailing `&`.

The second problem is in every parameter loop in this class. `URLEncoder.encode` throws `NullPointerException` on a null value. The surrounding `try` catches `Exception`, prints the stack trace and moves on. The buffer keeps everything appended so far, including a dangling `key=`, and every later parameter is dropped without notice. Mapping null to `""` before encoding keeps the key with an empty value and lets the loop finish. I'll apply that in all five loops that encode `paramValue[i]`, both the ones that always prefix `&` and the ones that skip it for the first entry, so they all behave the same.

Some edge cases remain. If `paramValue` is shorter than `paramKey`, the loops still throw an index error and truncate the URL the same way. This change doesn't address that, and I'll leave the loops' bounds as they are. An empty key array gives just the base URL. With the new defaults, that URL ends in `&`, which matches what the configured branch probably produces anyway.

Some things outside this file need checking. The existing test asserts that `getBaseBindCardUrl(true)` returns the bare page, and that assertion is now wrong. I'll replace it rather than just updating the string, because the behaviour that matters is the full URL callers receive. Any caller that was appending its own `?partner=...` or action after the default base would now produce a duplicate. I should grep the callers of both base builders to make sure none of them do that.

The test should call `getBindCardUrl(true, ...)` with two parameters and `getHealthRecordUrl` with one, with nothing stored under either preference key. It should assert the exact strings: the page, then `?partner=jh100000`, then `&action=card_list_add` or `&action=health_index`, then the encoded parameters joined by `&`. That fixes the separators, the action choice and the parameter order in one place. A further case worth adding is a null value in the middle of the arrays, asserting that it shows up as `key=` and that the following parameters are still present.